The pending-task count on the kids' tasks screen does not reliably reach its label. The collector that shows it treats the fragment's view binding as an unrelated type and writes to an unclear field. The count should always land in the screen's pending text view.

TaskStateCollector takes a kind. Kind 0 passes the emitted value to fragment.showTasks as a List<*>. Any other kind casts the value to Number, reads fragment.binding through checkNotNull, and writes "$count pending" into binding.c. The binding type it uses is O1_2 from androidx.appcompat.widget. That type is also what timetable slot rows bind to, so it is not the tasks screen's layout binding, and what c points at is unclear. The screen's real binding is TasksFragmentBinding, and its label for this count is pendingText.

I'll import TasksFragmentBinding under the alias O1_2. That keeps the local declaration as it is, and the write then goes to pendingText. For kind 0 I'll cast to List<KidsTask> so it matches what showTasks takes. That cast is unchecked, so the elements are not verified at runtime. The existing failure cases stay: a null binding throws NullPointerException in the fragment's binding getter, and a non-number value sent to a non-zero kind throws ClassCastException. The fragment's binding and showTasks probably need to be visible outside the fragment, and that still needs a look. A test should check that kind 1 given 3 sets pendingText to "3 pending", and that kind 0 hands the list to showTasks.